The project has several copies of the base view model and of the observable value holder, each under its own package, so classes import them from different places. Everyone should use one shared base view model and one observable holder, which keeps behaviour consistent and cuts duplicate code.

This class takes BaseViewModel from app.base.framework.core.arch.viewmodel.base and ObservableHolder from common.observable. Other view models and holders use other copies of the same types from other packages: app.base.viewmodel, app.gallery.base.mvvm.viewmodel, support.observable, lib.observable, base.observable and so on. Which copy a class gets depends only on the import it happens to have. The fix is to point every caller at one canonical pair, app.binding.base.BaseViewModel and lib.reactive.ObservableHolder. In this file that means changing the two imports and nothing else. I am not adding type aliases or adapters in the old packages, because that would keep the split alive.

The risk is that the canonical classes differ slightly from the copies. Constructor defaults, nullability of values and how lifecycle-bound observation behaves probably still need a look, especially here, where Lifecycle is imported next to the holder. Every other file that imports an old package has to move too, and the old copies can then be deleted. A build that compiles with the old packages gone, plus one observe-and-emit test on a holder, would confirm the move.